Every place that needs the application Context gets it through the opaque accessor `Utils.a()`. Its name says nothing, so readers can't tell at a glance that it returns the app Context. We want these call sites to use the descriptive accessor `Utils.getApp()` across the codebase, with no change in behaviour.

In NotifyPermissionManager, both requestNotifyPermission and checkNotifyAndFollow pass `Utils.a()` to `NotificationPermissionUtils.areNotificationsEnabled` to get the application Context. The same accessor turns up throughout the project: preference checks, player and engine construction, database opening, intents, resources and the clipboard. The single-letter name hides what it returns. I'll switch every caller to `Utils.getApp()`, which I take to return the same application Context, so the permission checks and the rest of the logic stay as they are. I prefer a consistent sweep over a local wrapper or a per-class helper, because it keeps one well-named entry point project-wide.

This touches many files, not just this class. I still need to confirm that `getApp()` exists on the Utils class these files import and that it returns the same application-scoped instance. Otherwise long-lived users such as TTVideoEngine or the database helper could pick up a different Context. Nothing else changes, so a test should pin down that the notification-enabled checks and the follow/toast flow behave exactly as they did before.